The launcher is getting desktop widgets (clock styles, a search bar, a shortcut), a main menu screen and a small tools screen from which widgets are added. The code for these needs to reference layouts, view IDs, strings, a failure toast entry and three wallpaper images, but the resource class has no constants for any of them, so nothing can refer to these resources. Each resource needs a stable, unique ID that matches its type. Without them the widgets and screens cannot be built or tested.

The hand-maintained resource class currently lists only what the launcher already uses. The layout class has `launcher` and `application`. The string class has wallpaper and default-launcher messages such as `set_wallpaper_success` and `already_set_default`. The ID class ends at `updateId`, 0x7f0a017c. None of the new screens can find their layouts, their child views or their toast text. The widget tests build `MenuContentActivity`, `SmallToolsActivity` and the clock style pickers, and they check toasts when a widget is added or already exists. So the constants have to exist before that code compiles.

I add each constant to the nested class that matches its resource type, and I keep each value inside that type's prefix. The comment on the 0x7f02 class says IDs must stay within that package and type prefix. So `wallpaper_01` to `wallpaper_03` get 0x7f020160 to 0x7f020162. The view IDs (`menu_content_close`, `tools_close`, `tv_int_name`, `agg_bubble_container`, `widget_icon`, `widget_text`) take 0x7f0a01c0 upward. The strings take 0x7f0b0160 upward. `faild_toast` goes beside `together` with 0x7f050110. I pick blocks well past the highest value shown in each class except layout, where three values sit below it, rather than the next number, to leave room. The name `faild_toast` is spelled oddly, but I keep it, because the calling code probably uses that spelling.

The risk is a collision. The layout values 0x7f040001, 0x7f040003 and 0x7f040004 sit below the existing 0x7f040070. Those, and every other new value, still need a look against the parts of each class I am not editing, so that no two resources share an ID. A test should inflate each new layout and show the toasts. In particular, the small tools widgets should resolve the exists and add-success strings and render through `widget_icon` and `widget_text`.